The activity field that remembers which episode page is focused or clicked has the opaque name `pos`. That makes it hard to tell apart from other position values when reading the page-switch handling. It should have a name that says it is the selected page index, with no change in behaviour.

Right now `MenuListListener` writes the episode-list position into `activity.pos` in both `onItemSelected` and `onItemClick`. `BaseVideoViewActivity.onKeyUp` sends that value as `message.obj` with `MSG_SHOW_PAGE` when DPAD left or right is released. The field's doc comment already says it is a page index starting at 0, and the next field holds the page of the located episode. A bare `pos` sits awkwardly beside that, and readers have to trace the writes to learn what it means. I am renaming it to `selectedPage` rather than adding a second field or a getter. It is a public field written directly from the listener, so a plain rename keeps every access path the same.

Every reference has to move together. That means the field declaration, the `onKeyUp` message, the comment in `onKeyUp`, and this file's header comment and two assignments. Other uses of `pos` in the activity or elsewhere still need a search, so that no reference is left unrenamed. A test should pin down that selecting or clicking page N and then releasing left or right still posts `MSG_SHOW_PAGE` with N, and that the starting value is 0.